Colours in the Compose UI code are built through the app's own `app.state.ColorFactory` helper, which has several method names for the same job (`ofInt`, `ofLong`, `color`, `fromArgb`). That makes the code inconsistent and harder to read. Every screen should build colours the standard Compose way, and every rendered colour should stay exactly as it is today.

In `BannerIndicatorLambda`, the banner's two-stop gradient wraps `ColorFactory.ofInt(6710886)` and `ColorFactory.ofLong(2566914048L)` in `o0.x_2`. Other screens do the same job with `ColorFactory.color` or `ColorFactory.fromArgb` and ARGB longs. Those names do nothing Compose doesn't already provide, so I'll call `androidx.compose.ui.graphics.ColorKt.Color` everywhere and swap the import. I'm not keeping one of the existing aliases and redirecting the rest to it: that would still leave a private layer between the code and the standard API.

The edge case is the int versus long argument. `ColorKt.Color` has separate Int and Long overloads, and both read the packed value as ARGB. The gradient uses one of each, and I'll keep the literal types exactly as they are, `6710886` as an int and `2566914048L` as a long. I still need to check that `ofInt` and `ofLong` map to those same overloads, since any difference would change the gradient's alpha. The same import and call swap has to happen in every file that uses `ColorFactory`. Once nothing references it, the helper can probably be deleted. A test should compare the packed colour values before and after for these literals, and cover the banner gradient especially.